In MainController, the code that snaps the cursor or an enemy to a cell's pixel position is written out in full five times: twice in enterCell for the two teleport cells, twice in moveEnemy for the same, and once more when an enemy is reset after a capture. Each copy declares throwaway row and column locals with unclear names (i, j, k) before using them once. I want these spots tidied so the cell-to-pixel step reads directly. The behaviour must stay the same, so that later changes to teleporting or enemy resets are easier to review.

Right now each place that moves something onto a cell splits the cell index into a row (cell / 6) and a column (cell % 6), stores them in locals, and then sets x to column times cellWidth and y to row times cellHeight. In enterCell this happens after cursor.cell is swapped to the other teleport cell. In moveEnemy it happens after enemies[c].cell is swapped, just before stepsTaken is set. In the capture branch it uses enemies[j], which forces the column local to be called k, because j is already the enemy index. That naming clash is the kind of thing that makes these copies easy to misread.

The plan is to drop the locals and write the division and modulo inline in the two assignments. I looked at pulling out a helper that places an entity on a cell. That would cut the duplication further, but the cursor and the enemies are different objects, so a shared helper would need a common type or two overloads. For five short, mechanical sites that is more change than the goal needs. Inlining keeps each edit local and leaves nothing new to name.

Ordering is the main thing to keep. Each cell index must be read after the cell field is reassigned, not before. Otherwise the entity would be placed at the teleport cell it just left. Both x and y read the same updated field, so writing them inline keeps that order. The stepsTaken assignment in moveEnemy and the cellsPerTurn, stepsTaken and enemyMoveLimit settings before the capture reset should stay exactly where they are. Integer division and modulo on the cell field give the same results as the old int locals. In the capture branch, the loop that shifts later enemies down still declares its own c, which is unaffected.

No other method needs to change for this. To check it, a test should put the cursor on each teleport cell and call enterCell, then assert that cell, x and y match the other teleport cell. It should do the same for an enemy through moveEnemy, including its stepsTaken value. It should also confirm that a reset enemy's x and y match its cell.